The Robolectric tests repeat the same scaffolding in many files. Several of them build a SettingActivity, click an entry, and then open the screen it launches. RecordsTest has its own reflection trick to fire a SwipeRefreshLayout's refresh listener, and WalletHistoryTest copies that trick inline. Small view helpers such as reading a row's text are written again in HomeTest, WalletHistoryTest and elsewhere, or imported from one test class into another. I want these shared steps to live in one place that every test can use. That keeps the job tests short, consistent and easy to extend when a new screen is added.

Today RecordsTest opens a record screen through a three-step routine. It calls Robolectric.buildActivity(SettingActivity.class).setup(), clicks the entry id, and then calls open() for the target class. The grab-record test repeats that same routine inline. RecordsTest also defines a static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. For text and row it reaches across into DollDealTest through static imports. WalletHistoryTest duplicates the settings navigation and the reflection block, and it keeps its own text(list, position, id) variant. HomeTest owns text and image helpers. A test that depends on another test class's statics is fragile, and the copies are starting to drift apart.

Every job test already extends JobTest, so I'll move these helpers into that base. It is already gaining a field(Class, name) accessor and setDeviceId, along with imports for SwipeRefreshLayout, RecyclerView, TextView, ImageView and SettingActivity. The settings navigation becomes a generic openFromSettings(entryId, Class<T>), which returns the typed activity so that callers keep their local variable types. pull, row, text and image also move up, so RecordsTest can call them unqualified, as inherited members, without importing from DollDealTest. I choose the base class over a separate static utility class. The tests already inherit idle(), waitFor(), signIn() and open() from JobTest, and this keeps every helper in one familiar spot.

In RecordsTest I drop the now-unused imports: SwipeRefreshLayout, Robolectric, Field and the DollDealTest statics. The other test classes need the same cleanup, and DollDealTest probably needs its own copies of row and text removed or redirected to the shared ones. No behaviour should change. The assertions stay the same, such as the 抓取成功 status on the first grab row and the row counts waited on, so the existing tests are the check that the refactor is faithful.